The reminder card adapter on the dashboard refers to the card's icon, its button text and its root container as icon, button and rootView. The card's binding class only exposes them as imageView3, textView7 and rootLayout, so the adapter cannot reach them. Make those names available on the binding.

Today ItemDashboardReminderCardBinding holds imageView3, imageView5, rootLayout, textView7 and textView1. The constructor only copies the passed-in views into these fields. The adapter code asks for icon, button and rootView, which do not exist on the class, so it probably fails to compile or has to be written against the generic ids. I am not renaming the existing fields, because other code may still read imageView3, textView7 or rootLayout. I am also not changing the constructor's signature, since whatever creates the binding passes these exact arguments. Instead I add three more final fields and set them from the same constructor arguments. The image view, text view and layout behind icon, button and rootView are then the same objects as imageView3, textView7 and rootLayout, not copies. The collection row holder does the same thing with its rootLayout field.

One edge case is the name rootView. ViewDataBinding probably has its own getRoot() and a root member, and a public field called rootView could be confused with the binding's root view, which is passed separately. I should check that the base class has no member that this field would clash with. A test should inflate or build the binding and assert that icon == imageView3, button == textView7 and rootView == rootLayout, all by reference. It should also check that the existing fields still hold the views they had before.